The Ezviz live-view screen has no test. It needs one that opens the camera from the project list, confirms the view is logged and the SDK is set up with the server's token, and adds a preset that ends up stored on both sides. This needs the existing Hik player helpers to be reachable from another test package.

SingleCameraActivityTest already has two static helpers. openPlayer logs in, opens IpcListActivity for project 101, waits for the named camera to appear and starts the requested player activity. logs returns the params of the "logs" rows for a given operation. Both are package-private, so the new Ezviz test in the ezviz.realplay package cannot call them. It lives there so it can name EZRealPlayActivity directly. I am making both helpers public rather than copying them into CameraTestSupport or into the new test, because the flow they capture is the same for every player. Duplicating it would let the two copies drift apart. Their bodies stay as they are. logs still reads the rows while holding a lock on server.store().

The other parts have to change along with this one. The preset endpoints in EZBaseActivity must take their host from the ezvizApiUrl setting so the test server can answer them. SdkInitTool must store the init params that EZBaseActivity reads. The test should pin down several things. The "视频查看" log entry should appear, and exactly one ezvizTokens entry should exist. Clicking preset_btn should give camera 3 a second preset with inx "2", and two ezvizPresets entries should exist for the device serial.